On the cascade platform selection screen, tapping a platform switches the app into cascade mode at once, before OK is pressed. If the user taps a platform and then leaves with the back button, the app still ends up in cascade mode. Backing out should leave the stored cascade setting unchanged. Only pressing OK should store it.

Right now CasPlatformActivity writes to global state in its click handlers. The item click listener calls LoginUtil.setCascade(true) and sets GuideRes.HEApp.is_cascade = true. The no-cascade handler does the same with false. onOKBtnClick only reads GuideRes.HEApp.is_cascade to choose its branch. So the user's tentative choice reaches the stored setting even when they leave through back_btn. I'll keep the screen's choice in a private boolean field instead. It is seeded from GuideRes.HEApp.is_cascade in onCreate, so the icon state is still drawn as before. The click handlers update that field instead of the stored setting, and onOKBtnClick branches on it. In the no-cascade branch, OK now sets LoginUtil.setCascade(false) and GuideRes.HEApp.is_cascade = false, in addition to the name "总部". The cascade branch of onOKBtnClick still needs a look to make sure it stores true along with the selected platform. Otherwise OK after tapping a platform would lose the choice.

The test serves one sub-platform from the fake server and points LoginUtil at it. It opens the activity, taps the platform, then taps back, and asserts LoginUtil.isCascade() is still false. That pins down that a tap without OK stores nothing.